Modified dates in the note list, the category panel's "all pages" summary and the revision history dialog all print in one fixed format. They ignore the date format the user picks in preferences, so someone who chose day-first dates still sees the other order. Every "modified" date shown in these views should follow the selected date format, so the app reads the same way everywhere.

Right now `NoteItemView` builds its info line by formatting the note's date with the static `AppSettings.dateFormat`. It does this in both places where it fills in `%2` in the `prompt_pager_modified` string, including the path that falls back to just the page count when the line is too wide. `RevisionAdapter` and `CategoryPanel` use the same static formatter. That formatter never takes the user's date-format choice into account, which is the cause of the problem. Patching the formatter field each time the preference changes would be fragile. I'd rather route every call through one helper in `NotePreferences`, `formatDate(Date)`, which reads the current locale/format index on each call. That way all the views agree, and nothing can go stale.

The change itself is small. It swaps the formatting call at each site and adds an import. The rest of the string building, including the `numPages == 0` branches, stays as it is. The test should set the format index to a day-first choice and open the revision history. It then checks that the row's `restore_info` text contains the version's date in `dd-MM-yyyy`, and resets the index to 0 so later tests are not affected.